The class behind the startup sequence in the login screen is named as if it were a dialog, as are its members (a "right drawable" field, a "dialog tag", "show dialog"). In fact it holds the load state and a path prefix. The names should say what it does, so the login startup path reads correctly.

When the cached config path is null, or the file cannot be read or written, the login run() assigns BaseDialog.channelNameRightDrawable from ObjectCasts.getDialogTag() and then calls resetBaseDialog. The comment above that check says the prefix is reset and the load state starts over. So that "drawable" field is really a path prefix, and dialogTag is its default value. Elsewhere, showDialog only marks loading as done, and defaultValues holds source names. Nothing about the class is a dialog, and the misspelt setLoadDoneOntListener does not help.

I'll rename the class to StartupLoad and its members to pathPrefix, defaultPathPrefix, sourceNames, markLoaded and setLoadDoneListener. Every importer has to follow, including ObjectCasts and DynamicCastHelpers, and probably more files. I'd rather rename in place than keep aliases, because aliases leave two names for the same state. The forwarding helpers keep their old names for now (getDialogTag, resetBaseDialog, getBaseDialog, showBaseDialog), and their level guards stay as they are, so behaviour should not change. A test should pin down the missing-config path: the prefix becomes the default prefix, the reset runs, and the non-null requirement on the load object still holds.